The sign-up screen that collects first name, last name and email uses bare integers in two places. Each field's validation call passes a magic number (1, 2, 4) to mark which part of the "next" button state it controls, and the navigation to the create-password screen calls moveTo(14). Nobody reading the fragment can tell what these numbers mean, and if an ID is renumbered they will quietly go wrong. The screen should refer to these values by meaningful names, shared with the rest of the auth flow. Behaviour must stay exactly the same.

Right now CreateUserFragment has three OnTextChangeListener objects, one each for first name, last name and email. Each calls viewUpdater?.setEditTextFieldValidation with its EditText, a validator, and a literal: 1, 2 or 4. Those look like bit flags that ViewUpdater folds into the enabled state of the next button, but only by reading ViewUpdater can I confirm that. The submit path builds a bundle with FIRST_NAME and LAST_NAME and calls fragmentDelegate?.moveTo(14, bundle). In AuthActivity, 0 means home and 1 means boarding, and every other ID probably resolves through the fragment repository.

The same cleanup is going into CreatePasswordFragment, LoginFragment and AuthActivity, so I will use the shared names rather than local constants. For validation that means the ViewUpdater companion: BTN_STATE_FIRST_NAME_VALID, BTN_STATE_LAST_NAME_VALID and BTN_STATE_EMAIL_NAME_VALID. The email one carries an odd "NAME" in it, but it is the name the other code uses. For navigation it means FragmentRepository.FRAGMENT_CREATE_PASSWORD, which needs the manager package import. Keeping the constants next to the code that interprets them keeps one source of truth. Per-fragment constants would just spread the numbers around again.

The key risk is a value mismatch. The constants must equal 1, 2, 4 and 14. If a flag doesn't match what ViewUpdater checks, the button could stay disabled forever. If FRAGMENT_CREATE_PASSWORD isn't 14, signup goes to the wrong screen. I still need to look at how those constants are declared. A test should assert the constants' values, or better, that filling all three fields validly enables the button and that submit routes to the create-password fragment with both names in the bundle.